The profile pager's adapter overrides pager-adapter callbacks under unreadable names. Other adapters in the app use those same names, such as MultiPhotoAdapter and the keyboard menu pager, and the base class they all extend is probably being renamed to match. The callbacks for page count, view matching, page creation, page teardown and data-change notification should use the standard PagerAdapter names, so the code is readable and the overrides keep compiling against that base class.

Right now BaseProfilePager's inner adapter overrides AudioAttributesCompatParcelizer for the item count and IconCompatParcelizer for matching a view to its object. It overrides afD_ to instantiate a page and afC_ to destroy one. notifyAdapter calls AudioAttributesImplApi26Parcelizer to signal a data change. updateButtons also calls the count method through the pager's adapter field to decide whether the last page disables the next button. These names are unclear, and the shared base type (onFrameAvailable, in the sibling adapters) is probably being renamed to getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged. If I rename only some overrides, the @Override annotations fail, so every override and call site has to move together. I could keep the old names as delegating aliases, but that keeps the confusion alive and would leave two entry points, so I'm doing a plain rename.

Beyond this file, OpenChatProfilePager calls the notify method directly, and MultiPhotoAdapter and ChattingRoomKeyboardMenu override the same callbacks, so they change in step. The pager's adapter field keeps its odd name here, and I'm not touching it. Behaviour must not change. A count of zero when items is null, identity-based view matching, removeView in destroy and the last-page button state should all hold. A test should pin that the prev/next enabled state on the last page still depends on getCount, and that notifyAdapter still triggers a refresh.